When the counsellor booking-detail request comes back with a non-zero code, the error message is shown in a way that leaves the network callback thread stuck forever. This keeps happening across the app wherever a toast is raised from a network callback. The server's message should still appear to the user, but the callback thread should return normally afterwards. The "booking no longer exists" path on this screen should keep showing its toast and closing the screen, without any Looper handling that it never needed.

Today errorToast in CounselorReserveActivity3 prepares a Looper if the calling thread has none, shows the toast, and then always calls Looper.loop(). Nothing ever quits that loop. So when onSuccess runs on a worker thread and the code is non-zero, that thread parks inside loop() and never returns. The bean == null branch runs in mHandler's handleMessage, which runs on the main thread. That branch also carries Looper.prepare and Looper.loop guards, but on the main thread a looper already exists and it is the main looper, so neither call ever fires. They are dead code, and I can drop them along with the Looper import.

Instead of giving the worker thread its own looper, I'll have errorToast post a Runnable through mHandler, which the existing comment says runs on the main thread. That way the toast is shown where a looper is already running, and the callback returns at once. I'm reusing mHandler here, where some of the other classes create a new Handler on Looper.getMainLooper(). mHandler is already on the main thread, so a second handler adds nothing. The Runnable captures context and error, so both parameters have to become final. I'll also update the onSuccess comment to say the message is now posted to the main thread. I still need to check that mHandler is initialised before any request can call back.

One edge case stands out. The post can run after the activity is finished, so the toast would then use a finished activity as its context. That probably only means a short-lived toast, but it is worth a look. A test should check three things. An error response shows the server's message. The callback thread finishes afterwards. A success response with no data still shows "该预约已不存在" and closes the screen.